The web-view screen has a cluster of reliability problems. Login cookies are pinned to an unrelated domain, so the site never receives them. Picking a photo from the MIUI gallery can crash when no file path resolves. Camera failures leave the web page's file chooser hanging. The back key checks the wrong value for the activity edit page, and it crashes when the screen has no parent. Links open twice or crash when Alipay is missing. JSON parse errors fail silently. Saved images can show up twice in the gallery. All of this should be fixed without changing what users see when things work.

Cookie syncing builds each cookie as "key=value" and appends a hard-coded ";Domain=.163.com;Path = /" for the given site. The sites this screen loads are not on that domain, so the WebView probably rejects or never sends those cookies. I'll drop the Domain attribute and keep only the path. The cookie then scopes to the site passed to setCookie, which is the behaviour I want, and it is simpler than trying to work out a domain from the URL.

In onActivityResult, three MIUI gallery branches call getRealFilePath and pass the result straight into new File(...). When the resolver returns null, that throws. I'll guard each branch and keep the original uri as a fallback, so the crop or load still gets a usable Uri. Two camera branches swallow IOException with an empty catch. In the take-picture case I'll cancel the pending file-path callback so the web page's chooser is not left waiting. In the crop case I'll break out instead of going on to OutPut() and the crop intent with a null bitmap. In getImageContentUri the cursor is never closed. I'll close it on the found path and, when it isn't null, on the not-found path too.

The back-key handler compares url against the activity Edit address. That url is not the page URL; it is probably a field or outer variable, which is unclear. The inner block then declares its own String url for the JavaScript call. The store/edit check beside it already uses weall.getUrl(), so I'll do the same here in both branches. The shopcart branch casts getParent() to Main without checking it. I'll add a null check so a standalone launch falls through to the normal handling rather than crashing.

In both WebViewClient overrides, the tenpay and default branches call view.loadUrl themselves and then return super.shouldOverrideUrlLoading. That probably returns false, so the WebView loads the URL a second time without the extra Referer headers. Returning true states that the app has handled the load. The Alipay branch starts an external activity and crashes if no app handles the scheme, so I'll catch ActivityNotFoundException there and leave its return value as it is. onDestroy never unregisters from EventBus, which leaks the activity. The registration is presumably in onCreate, and I still need to confirm that before adding the unregister call, because unregistering something never registered is wrong.

The many empty JSONException catches in the network callbacks will print the stack trace and show a Toast, so the user learns the request failed. Most callbacks are QR-code related and get "获取二维码失败，请稍后重试". The share one gets "分享失败！". saveImageToGallery only closes its stream on success, so I'll move the close into a finally block. It also always sends a media-scanner broadcast after insertImage, which can list the picture twice. I'll keep the URI that insertImage returns and broadcast only when it is null, and leave a comment saying why.

For testing, I want to check these cases: a MIUI gallery Uri whose path lookup returns null still reaches startCrop or takePhotoResult with the original Uri. A forced IOException on the camera path cancels the callback. Back on the activity Edit page runs saveRealTimeData. Back on the shopcart page with no parent doesn't crash. A tenpay link loads once and carries its headers. An Alipay link with no app installed doesn't crash. Cookies reach the loaded site. A saved image appears once in the gallery.